The class that fetches one page of an account's posts has a generic name, so it is hard to tell what it does or where it is used. It should get a name that says it fetches an account's posts, and every caller should follow.

Today SuspendContinuation27 is the continuation state for Fetcher.fetch. It holds the query, the flag, the resumed value and the label across suspension, and keeps a final owner typed as Fetcher that its constructor takes along with the completion. Since the fetcher becomes AccountPostsFetcher, the continuation's owner field, its constructor parameter and the class comment that names the method all have to move to the new type. Otherwise this file no longer compiles against the class it serves. None of its other fields or its label handling need to change.

I could keep the old Fetcher name as an alias, but that keeps the vague name around, so I would rather rename it at every use. LockedRequest also takes this fetcher as its source. It changes with it, its options move to FetchTarget, and its invoke return type becomes ApiResult2<*>. Other callers of the old name probably need a look too. A test should pin down that fetching through the renamed class still suspends and resumes with the owner intact, returning the account's posts or an ApiFailure.